The animated expand/collapse branch in ComposeWidgetsKt builds its enter and exit transitions through helpers with unclear names (IllOI.i, fc2.I, fc2.i, fc2.O, fc2.j), each taking a trailing number whose meaning is not obvious. Nobody reading it can tell which easing is used, whether the expand clips, or what alpha the fade starts from, so tuning or reviewing the motion is guesswork. The transitions should be spelled out with the standard Compose animation APIs so every parameter is visible. What the user sees should not change: same durations, same easing, same shape of motion.

Right now the full-width branch builds a 220 ms enter spec, a 160 ms fade, a 180 ms shrink and a 140 ms fade-out, all through IllOI.i(duration, 0, null, 6). The enter expand and exit shrink go through fc2.I and fc2.O with the top alignment and a trailing 12, and the fades go through fc2.i and fc2.j with a trailing 2. Those trailing integers look like masks that mark which arguments fall back to their defaults. So I read IllOI.i as a tween with default delay and easing. I read fc2.I and fc2.O as expand and shrink with clipping and a zero start or end height left at defaults, and fc2.i and fc2.j as fades with the default alpha of zero. That reading is probably right, but it is exactly what the code hides.

I'm going to write each call out through AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing(). I'll use EnterExitTransitionKt.expandVertically and shrinkVertically with clip true and a fullHeight -> 0 lambda, and fadeIn and fadeOut with 0.0F. Passing every argument instead of relying on defaults makes the intent visible, and it doesn't depend on whatever the masks encode. I'll keep the existing local names enterSpec, slideInSpec and slideOutSpec so the surrounding flow reads the same. AnimationSpecKt and EasingKt need importing. EnterExitTransitionKt is already used here for slideIn.

The remembered slide offsets, SlideInOffset and SlideOutOffset, are read from group.rememberedValue() in call order. I must not add or reorder any remember calls. The new height lambdas are plain values built on each composition, not stored in slots, so the slot sequence stays the same. The same cleanup is going into MediaComposeUi's spring transitions and PollOptionsKt's animateFloatAsState spec, so the wording should match across those files.

A test should pin down that the new enter and exit transitions match what the helpers produced. That means checking that the durations of 220, 160, 180 and 140 ms and the FastOutSlowIn easing carry over. Clipping should stay on with a zero collapsed height, and both fades should start or end at alpha zero. If EnterTransition and ExitTransition compare by value, an equality check against the old helper output would catch any default I've misread. Otherwise a UI test sampling height and alpha at fixed frames would do.